In JSONConnectionTask, the HTTP parameters that carry the timeouts and user agent sit in a variable named params2. The name says nothing about what it holds and suggests a "params1" that does not exist. It should get a clear name so the request setup is easier to read and maintain.

The timeout block takes the client's HttpParams, sets the connection and socket timeouts to TIMEOUT, sets "http.useragent" to USDragonActivity.UserAgent, and hands the object to request.setParams. The local holding it is called params2, which is unclear. I'm renaming it to httpParams, which matches its type and what it is used for. It is a pure rename: the same object is fetched from client.getParams(), the same values are set, and it is attached the same way, so the behaviour is unchanged.

JSONConnectionTask_New has the identical block, so I'm giving it the same name to keep the two readable side by side. While I'm at it, I'm also doing similar small cleanups elsewhere: returning the HttpGet directly instead of through a local named post, and dropping casts and locals that aren't needed. No new test is needed beyond checking that the build compiles and that requests still carry the timeouts and user agent.